On the TV series screen, the season buttons in the seasons row all look focused at once when the row first appears, and the look depends on a shared flag rather than real focus. Only the button that actually holds focus should look focused, and when focus comes back to the row it should land on the selected season.

Right now `TvXtreamSeriesSeasonsRowBlock` passes `hasAnyFocus.value || season == selectedSeason` to each `TvXtreamSeriesSeasonButton` as `isFocused`, and the button probably draws itself focused from that value. `hasAnyFocus` starts true and is shared by every button, so every button is drawn focused until the first focus report. After a report of false, the selected season still looks focused even though nothing in the row holds focus. The cause is that one value is used both for "may take focus" and "looks focused".

I will pass that same expression as `isFocusable` instead. The button then uses it only to decide whether it can take focus, and draws focus from its own real focus state. While the flag is false, only the selected season can take focus, so focus entering the row goes there. Starting the flag at false would not help, because it would still drive the drawn state. I am also renaming `season` to `label`, since the button only shows the text.

The button's signature and body need changing to match, along with any other callers or previews, which still need a look. One edge case also needs a look: with a null `selectedSeason` and the flag false, no button is focusable. A test should check that no button is drawn focused before a real focus event. It should also check that when the flag is false, only the selected season can take focus. Finally, it should check that the selected styling from `isSelected` is unchanged.